The course session view model's destroy actions for the answer board and small tools call repository functions by names that no longer match the session repository's current API. These calls need to line up with the repository again so the view model builds and the teardown requests still go out.

Today destroyAnswerBoard launches a coroutine that calls courseSessionRepository.destroyAnswerBoard(cwId, array). destroySmallTools does the same with destroySmallTools(cwId, toolType). Both are fire-and-forget: the result is thrown away and nothing is posted to the UI. The repository's function names appear to be in flux. CourseViewModel is also being pointed at crateCourseConnectRoom, so this view model probably has to follow the repository's current naming. I plan to call submitUserList(cwId, array) and replayProgress(cwId, toolType). Those names do not obviously describe teardown, so before relying on them I need to check in the repository that they send the answer-board and small-tool destroy requests, and that their parameter types match the array and toolType.

I am keeping the view model's public functions, their signatures and the fire-and-forget style as they are, so callers need no changes. Renaming the view model functions to match would spread churn into the UI for no benefit. The existing comments still describe the behaviour accurately. A test should confirm that each view model function calls exactly one repository method with cwId and the second argument passed through unchanged, and that no LiveData is updated afterwards.